The results-screen tools adapter is tied to one specific listener type and accepts only an ArrayList of tools. The image result activity is moving to shared listener and callback types. The adapter should take any List of tools and a general dialog-host listener, so the screen can wire it up cleanly.

Right now AIToolResultAdapter stores its listener as app.listener.ResultHost, and its constructor takes an ArrayList<AIToolModel>. The tools list is kept by reference, so later changes show up on the next bind. ImageResultActivity is being reworked to implement FaceSwapListener, ToolItemListener, OnRetryListener and OnSubscriptionListener. It no longer implements ResultListener, and it now imports this adapter from app.adapter. The ResultHost type here probably no longer fits what the activity is. I'll type the listener field as base.DialogHost and widen the constructor's list parameter to List<AIToolModel>. That matches ResourceToolAdapter, which is also moving to List and to listeners.FaceSwapListener.

AIToolResultClickListener casts resultAdapter.listener to ImageResultActivity, so that cast only works if the activity really is what gets passed. That needs a look. It also now reads activity.moreToolsAdapter. Widening to List still needs the tools field's declared type checked, because assigning a List to an ArrayList field won't compile. A test should pin down that a tap updates selectedPosition before the listener reads the tool code.